The repository's query helpers accept arbitrary objects as bind values and stringify them internally. Callers can pass longs or anything else without noticing, so the conversion hides at the boundary. The helpers should take only string bind arguments, the way SQLite's raw query does, with every caller converting its ids itself. Query results must stay unchanged.

Right now QuestionRepository.rows takes Object varargs and copies them into a String array with String.valueOf before calling rawQuery. nodes takes an Object value. SubjectRepositoryImpl hands raw long ids to both: findSubject passes problemSubjectId and fetchConcepts passes subject.getProblemSubjectId(). I am narrowing rows to String varargs and nodes to a String value. That moves the conversion to each call site, so here I wrap both ids in String.valueOf. SyncManager.isSyncRequired and QuestionRepository.loadNode need the same treatment. Any other caller passing a long will stop compiling, so I still need to look for the rest.

The string produced for a long is the same one the old loop made, so the bound parameters and results do not change. A rows call with no arguments, like the one SubjectCatalog now makes, still gets an empty array. I am also dropping final from the repository field, as in the sibling classes. A test should check that findSubject returns the stored subject for an existing id, returns null for a missing one, and that fetchConcepts gives listeners the matching nodes.